When a tip is hidden early and another tip is shown soon after, the earlier tip's pending 3-second timeout still fires and cuts the new tip short, restoring the battery text too soon. Each tip should get its full display time, unaffected by earlier ones.

Right now showTip sets tipShowing, shows the text, and posts a fresh TipsHideTask with postDelayed for 3000 ms. hideTip clears the flag (and restores battery text unless manual), but nothing cancels that posted task. So if hideTip runs before the timeout and a new tip starts, the stale task still fires and ends the new tip early. Because each call creates a new Runnable instance, there is also no handle to cancel it later.

I'll keep one Runnable in a final field, post that same instance in showTip, and call removeCallbacks with it in hideTip inside the tipShowing check. removeCallbacks is a no-op if nothing is pending, so the timed path, where the task itself probably calls hideTip, is fine. I'll extend the hideTip javadoc to say the pending timed end is dropped. A test should hide a tip manually, show a second one, and check it is still visible after the first tip's timeout would have passed.